Our analytics action classes, like the share-button tracker in products page, are written against the SDK's `AnalyticsTracker`. We need them to run against the event-builder interface the rest of the analytics layer is moving to, so events keep being sent unchanged.

Today `TrackShareButton` is a function object of type `(AnalyticsTracker) -> Unit`. Its `invoke` takes the SDK tracker and calls `trackButtonClicked` with a `ButtonClicked` built from `ShareButtonEventProps`, starting with `buttonLabel`. The same pattern appears across products page, checkout and cart: filter, list sort, card viewed, pickup and delivery date events, register button, and back clicked. The migration only works if every one of them switches together. The callers that invoke these lambdas have to hand over the new type, so those call sites probably change too and still need a look.

For this class I only swap the import and the function type to `TrackEventBuilder`. The event payload and builder calls stay exactly as they are. I'm not adding an adapter that wraps `AnalyticsTracker`, because that would keep the SDK dependency I'm trying to drop. `TrackEventBuilder` has to expose `trackButtonClicked` with the same signature, which I need to confirm. A test should pass a mock `TrackEventBuilder` and verify that exactly one `trackButtonClicked` call carries the props' values.